The road-condition screen passes a detachment id and a highway id to both of its pages. The dynamics list page, however, stores and documents them as route start and end bounds (queryStart, queryEnd). The traffic page likewise calls them fromPlace and toPlace. The names and comments should say what is actually passed, so that future callers supply ids rather than place names.

RoadConditionActivity builds both pages from trafficTeamId and highSpeedId. RoadStateListPage.setQuery keeps those values in public fields named queryStart and queryEnd, and its Javadoc calls them route filter bounds. loadPage then passes them to RoadDynamics.loadRoadDynamics together with pageIndex. The behaviour is correct, but the names suggest place-name bounds. RoadTrafficPage has the same problem with fromPlace and toPlace set through setPlaces. The mismatch invites someone to pass place strings later. I am renaming the fields to trafficTeamId and highSpeedId and rewording the comments. The null-when-unset note stays, because it still holds.

I keep the setQuery signature of RoadStateListPage and only rename its parameters. The fields stay public. RoadTrafficPage.setPlaces becomes setQuery, so the activity's call site has to change and both pages share one method name. Anything else that reads the old public fields or calls setPlaces still needs a look, because it will no longer compile. Values go through unchecked, just as before. A test should check that the ids given to setQuery reach loadRoadDynamics in the same order, and that they are null when setQuery is never called.